Several tests each register their own Message listener to catch URLs handed to the platform, and those listeners are never removed, so they pile up across the run. One shared record of platform requests is wanted instead, and ServicesTest should stop duplicating that check with its own listener.

At present, browseUrlHandsTheUrlToThePlatform in ServicesTest adds a listener to org.microemu.app.ui.Message that pushes every message's text into a local Vector. It then invokes browse on CMBrowseUrl and waits until that text mentions the URL. AdsTest does the same thing with its own static opened vector, but it keeps only the last word of each message's text. Nothing ever removes these listeners. Each one keeps collecting text for the rest of the JVM, and every class repeats the same plumbing. AdsTest is moving to a shared host recorder, which probably comes through the MidletHarness static import, so the ad checks read host.contains, host.size and host.clear.

I'm dropping the ServicesTest case rather than porting it to host. Opening a URL through the platform is already exercised by the ad-tap test, and keeping this case would mean a second listener or a second kind of wait for the same path. I still need to confirm that CMBrowseUrl's browse has no behaviour of its own beyond reaching that platform call. If it does, the case should come back written against host.